From the main screen, there is no way to reach several of the app's tool screens. These are the taboo-food list, the prenatal music player, the abdominal-pain area guide, the period-blood colour guide, the discharge colour guide and the message centre. The screens exist, but a user can only land on them if something else launches them directly. The main screen should offer an entry for each one, and tapping an entry should open that screen with the app's usual slide transition. Without this, these features are unreachable in normal use.

MainActivity currently wires click listeners only for the two tabs, tv_tab_home and tv_tab_mine. Its onClick switch changes the ViewPager page for those two and does nothing in the default branch. The layout needs tappable entries for the six tool screens (tv_entry_taboo_food and the rest), and those ids have to exist in the main layout. I still need to check that. Nothing in the activity listens to the entries or knows which screen each should open, so tapping one does nothing.

I could add six more cases to the switch, each calling InterfaceJumpUtil.slideActivity. But the mapping is really just data: a view id paired with an activity class. I'll keep two parallel static arrays, ENTRY_IDS and ENTRY_SCREENS, in matching order. onCreate loops over the ids to set the listener. The default branch scans for the clicked id and slides to the class at the same index, with no extras and without finishing MainActivity, so back returns to the main screen. The two arrays must stay the same length and in the same order, because a slip would open the wrong screen. A two-element array per entry or a map would avoid that, but the arrays keep it compact. Any id not in the list still falls through and does nothing, as it does today.

The tests for these screens should stop building each activity in isolation. A Backend.openFromMain helper can sign a user in, start MainActivity, and wait for its startup sync to populate the menstruation cycle table. It then taps the entry and checks that the next started intent targets the expected class, and returns that intent. Each screen test then builds its activity from that intent. This pins both things down: the entry exists on the main screen, and it opens the right component.